The generated view-binding classes, such as RewardCommentFragment_ViewBinding, call ButterKnife through unclear single-letter names and override a() instead of unbind(). They should use ButterKnife's real API, so they build against the library and unbinding runs through the Unbinder contract.

Right now the constructor of RewardCommentFragment_ViewBinding fills recyclerView and emptyView through butterknife.a.b.a(source, id, description, class). The override that clears bindings is named a() and carries @Override and @CallSuper. The class implements Unbinder, whose method is unbind(). Against the published library, the a.b helper probably doesn't resolve, and a() doesn't match the interface, so the @Override fails to compile or callers never reach the cleanup. The fix is to call the library's internal Utils.findRequiredViewAsType with the same source, ids, descriptions and classes, and to rename a() to unbind(). I keep the fully qualified call style this file already uses rather than adding an import.

The rest of unbind() stays as it is, including the guard that throws IllegalStateException on a second call. The sibling binding classes need the same treatment. Where a field is bound without a type, as loadingView is in RecommendFragment, it should map to findRequiredView. A test should inflate a layout that has boss_recycler_view and boss_empty_view and check that both fields are populated. It should also check that a missing id fails, and that calling unbind() twice throws.